Object arrays are serialized by their own hand-written element loop. That loop behaves differently from how lists and other iterables of the same element type are written. Anything the iterable serializer honours, such as its customization or how it handles `Object` elements by runtime type, is skipped for arrays. Arrays should be written exactly as an equivalent iterable would be, so the two are consistent. Deserialization stays as it is.

Right now `serialize` in `ObjectArraySerde` looks up a serializer for the array's component type and calls `createSpecific` on it. It then opens an array with `encodeArray`, writes `encodeNull` for null elements or delegates each element, and calls `finishStructure`. This duplicates what the `Iterable` serializer already does, and the two can drift apart. With a component of `Object`, it relies on whatever serializer `Object` resolves to, and I am not certain that matches iterable handling. I'd rather build an `Argument` of `Iterable` parameterized by the component type and look up the serializer through `context.findSerializer`. I then hand it `Arrays.asList(value)`, which wraps the array without copying. Converting to a list, rather than keeping the loop and patching it, means any future iterable behaviour reaches arrays for free.

Some points still need a look. I need to check that the iterable serializer writes null elements the same way, and that it resolves a specific serializer per element type, or per runtime type for `Object`. I also need to check that it opens the array structure itself, since this method will no longer call `encodeArray`. I also drop the explicit `createSpecific` call, so I should confirm the found iterable serializer handles that on its own.

The class javadoc needs rewording for the new write path. The read path is unchanged.

Tests should pin down a few cases: a typed array, an `Object[]` with mixed runtime types, nulls inside the array, and an empty array. Each should produce output identical to the equivalent list.